When a helper's cancellation feedback arrives for an order, the push-driven breakdown dialog does not clearly state the deduction being applied, such as the 10% cut. Users should see the deduction label with its percentage before acknowledging it, so the charge is understood.

In the push-dialog flow, the customer cancels with cancel_type "0" and the helper answers with type "2". MingXiDialogActivity then comes to the front, and tapping mTvZhiDao settles the order to status 5. The existing test only checks that tap and the status change. It never looks at what the dialog tells the user about the deduction, so the explanation line, mTvKouChuShuoMing, is probably left blank or not filled from the push data. I plan to build that text from the kouchujine string resource plus the rate in parentheses. Keeping the percentage out of the string resource means the label can be reused with whatever rate the backend sends.

The test should assert the exact text, kouchujine followed by "(10%)". It needs to read that text before the click, while the dialog is still open. Related screens get similar coverage on money fields that were unchecked until now: the popup's mTvJiangLi alongside mTvTotal, and mTvGoodsMoney on the order form. The invitation page also needs its QR code served as a PNG that decodes to its link. That work sits elsewhere and should be checked separately.